In the video encode task, the local variables holding the target encode width and height have a misleading name, `edit_seekWidth` and `edit_seekHeight`. They have nothing to do with editing or seeking. They carry the output frame size through size limiting, the explicit override, alignment, bitrate calculation, encoder config, the MediaCodec adjustment and native init. The name makes the method harder to read and invites mistakes whenever someone touches the sizing logic. They should carry a name that says what they are. Behaviour must stay exactly the same: same sizes, same bitrate, same log output, same native call.

The method in `VideoEncodeTask` starts from `VideoConvertNative.limitEncodeWidthHeight(srcInfo.width, srcInfo.height, 1280, 720)`. If either `outputWidth` or `outputHeight` is nonzero, that pair replaces the limited size. Unless the result is exactly 720x1280, it goes through `alignWidthHeight(0, ...)`. The same pair then feeds `ltalculateuitableEncodeBitrate`, the `Log.d` line, and the `MediaCodecEncodeConfig` constructor. When MediaCodec is used, the pair is overwritten with `encoderConfig.mcWidth` and `mcHeight`. Finally it goes into `ltConvertVideoFileInit`. Throughout, the variables are called `edit_seekWidth` and `edit_seekHeight`. The name probably comes from copying code elsewhere. It misstates what the values are, which is the encode dimensions at each stage.

I'm renaming them to `encodeWidth` and `encodeHeight`. That matches the `LimitedSize`/`encodeWidthHeight` vocabulary already in the method and the `MediaCodecEncodeConfig` they end up in. I considered separate variables per stage (limited, overridden, aligned, codec-adjusted) to make the flow explicit. That would grow the change and add risk, and the existing comments already explain each reassignment. I'm also leaving the odd native method name `ltalculateuitableEncodeBitrate` alone. It is a native binding, so renaming it would mean touching the JNI side, which is out of scope for a local cleanup.

Every use has to be caught, because a missed occurrence would fail to compile rather than change behaviour silently. That covers the declaration, the override block, the alignment condition and body, the bitrate call, the `String.format` log arguments, the config constructor, the mcWidth/mcHeight reassignment inside the MediaCodec branch, and the init call. The log message text stays unchanged, so anyone grepping logs is unaffected. The conditions stay exactly as they are: the override triggers on `!= 0 ||`, and alignment is skipped only when both width is 720 and height is 1280.

The same cleanup pass covers other misleading names elsewhere. In `LTVideoDecoder` the constructor parameter `fileNameName` becomes `fileName`. In `FfmpegMuxer` the parameter `auidoPts` becomes `audioPts`. In `FaceCropper` the threshold `result` becomes `maxOvershoot`. In `MediaCodecEncode` the flag `sure` becomes `isYuv420`. In `FfmpegEditor` the variable `flow` becomes `audioExcess`, along with its comment. All of these are locals or parameters, so no caller needs to change. Renaming a Java parameter doesn't affect call sites.

Because this is a pure rename, a test should pin the observable outputs. For given source dimensions and output overrides, the encoder config should get the same width, height, bitrate and fps as before. That includes the explicit-size case where one side is zero, and the exact 720x1280 case that skips alignment. The native init should receive the MediaCodec-adjusted mcWidth and mcHeight when MediaCodec is in use. Mostly, though, a successful compile plus the existing encode path producing identical output is the real check.